The JVM-erasure helpers in package reflection.jvm still lean on our own copies of the compiler descriptor and runtime types (ClassDescriptor, ClassKind, KTypeImpl, our ReflectionInternalError). The rest of the package is moving onto kotlin-reflect, so these helpers should work purely from kotlin-reflect. Callers should see the same erasure results as today, including the rule that picks a class bound over interface bounds for type parameters.

Right now `KClassifier.jvmErasure` handles a type parameter by casting each upper bound to `KTypeImpl` and reading its descriptor. It picks the first bound whose classifier is a `ClassDescriptor` that is neither `INTERFACE` nor `ANNOTATION_CLASS`. If none qualifies it falls back to the first bound, and with no bounds it uses `Any::class`. `KType.jvmErasureOfType` runs `classifier?.jvmErasure` and throws our `ReflectionInternalError` on a null classifier. That cast fails once bounds are plain kotlin-reflect `KType`s rather than our `KTypeImpl`. So I'll test each bound's classifier as a `KClass` through its Java class, rejecting `isInterface` and `isAnnotation`. A bound whose classifier is another type parameter yields null and is skipped, which matches the old descriptor check. I'll also have `jvmErasureOfType` delegate to kotlin-reflect's own `jvmErasure`, not keep a second implementation. I'll alias `KotlinReflectionInternalError` to the old name so the remaining throw site in `jvmErasure` still compiles.

Tests should pin down a few cases. A parameter bounded by an interface and a class erases to the class. One with only interface bounds erases to the first. An unbounded one erases to `Any`. A parameterized type like `List<String>` erases to `List`. The error text on failure now comes from kotlin-reflect, so tests shouldn't assert on it.